The screen tests can't check what a user actually reads. They assert that a TextView holds some text. They don't assert that the tab strip shows each label whole instead of cut to "WORKD…" or broken oddly over two lines. They also can't say which words show in what order, top to bottom and left to right. On the search results screen the seven service tabs together are wider than a phone, and the device detail has long tab names. We want tests to fail when a tab label is truncated or the screen reads in the wrong order, measured with the device's real text layout.

The test helper class already has ways to find a row in a RecyclerView and to wait for frames with awaitFrames. It also has something that collects words. None of this reflects layout. A TextView's getText() returns the full string even when its Layout puts an ellipsis on the end, so a label that shows as "NOTEB…" passes any text assertion. Layout order is also not the order of the view tree, so walking children in order doesn't tell us what a reader sees first.

For tabs I want the label as drawn. I'll find the TextView inside each tab's view and wait for it with the existing shown helper. Then I walk its Layout line by line and use getEllipsisStart/getEllipsisCount to cut each line where the ellipsis begins. I append "…" when the line is cut and join lines with " / ". A wrapped label then reads "ASSOCIATED / PROFILES" and a truncated one reads "WORKD…", so the equality assertions in SearchFromHomeTest and DeviceJobsTest fail in a readable way. This only works if text is really measured. The default Robolectric graphics mode probably doesn't measure text the way a device does, so those tests need GraphicsMode NATIVE. That matches how the PNG screenshots are rendered.

For reading order, I'll gather every shown TextView with non-blank text. I skip views that are not isShown or that have no global visible rect, so off-screen pages and scrolled-away rows don't count. I sort them by the top of their visible rect. Then I group them into lines: a view joins the current line if its top is above the vertical centre of the line's first view. Each line is sorted by its left edge. I chose to compare against the first view's centre, not exact top equality, because labels beside icons or in different text sizes rarely share a top pixel. A line-height tolerance would need a magic number, and the centre of the first view avoids that. An edge case is a tall view that swallows several short ones beside it. That's acceptable, since they then read left to right.

To assert order without pinning every word on screen, the reads check looks for the given words as a subsequence of what read returns. It keeps polling through awaitFrames until that holds. If the wait gives up, it rethrows an AssertionError that carries the last list it read, so a failure shows what the screen actually said instead of just timing out.

The tests should pin down the full list of tab labels for the search screen, seven tabs from ALL to NOTEBOOK. They should also pin down the three device detail tabs, each expected whole with no " / " or "…". That way a later style or width change that squeezes the tabs gets caught.